The callback types handed to the report request helpers now take a type parameter, so the helpers that still declare a bare `JsonCallback` no longer compile. This blocks the whole build.

Every report request method should accept a callback of any response type, and still accept null. Callers can then keep passing their typed callbacks without casts or wrappers. The requests themselves must stay exactly the same. That means the same endpoints, the same bodies, including the wrapped `reportId`/`url` JSON and the empty `{}` for the report count, and the same nullability of the listener.

Each method in `ReportApi` builds a request with `HttpRequest.create`, sets a body, and passes a `listener: JsonCallback?` straight to `execute`. The method never reads the response type itself; it only forwards the callback. Now that `JsonCallback` is generic, Kotlin rejects the raw use in these signatures, since a generic type used as a parameter type needs type arguments. The fix belongs in the parameter types alone.

I am going with `JsonCallback<*>?`, a star projection, on every method. Callers pass callbacks parameterized with many different response models, and these methods only forward them. I considered making each function generic over `T` and taking `JsonCallback<T>?`. That adds a type parameter that no code here ever uses, and every call site would carry inference it doesn't need. Picking one concrete type argument would wrongly limit callers. The star projection says exactly what is true: any callback, type unknown here. I still need to confirm that `execute` accepts a star-projected argument. If it is declared against a generic `T` on the builder, inference should cope, but I want to check that. The nullable `?` stays on every parameter, so callers that pass null keep working.

The same migration applies across the other report API classes. In `ReportNoticeApi`, the `ApiCallback` parameter on `markReportRead` gets the same treatment. In the other `ReportApi` and in `ReportUrlApi`, calls to `HttpRequest.request` also move to `HttpRequest.create`. This class already calls `create`, so only its signatures change. Nothing about URLs, bodies, or tagging changes here. The wrapped JSON for `requestMonthlyReport` and `encryptUrl` stays as it is, along with `"{}"` for `requestReportCount` and the conditional omission of an empty userId in the paged list request. Call sites that declared their own locals as raw `JsonCallback` will probably need updating as well.

Tests should pin down two things. First, the project compiles with typed callbacks passed to each of these methods, and with null passed. Second, the request each method sends is unchanged. For example, `requestMonthlyReport` should still post a body with a `reportId` key, and `requestReportCount` should still post `{}`. That guards against someone tidying the bodies while touching the signatures.